MainActivity cannot be read or built against the rest of the app. It refers to helpers by short, meaningless names: fragment transactions, the Gson request body, the image loader and the bottom-navigation callbacks. It also still uses session and utility names that the shared classes no longer provide under those names. The activity should use the real, readable library APIs and the current names in the app's shared session, formatting and font helpers, with the same behaviour as today. Other screens also need a way to dismiss the activity's loading dialog and to refresh its options menu.

MainActivity does several jobs. On create, it restores a remembered login from the "SBUX_V2" preferences. It fetches app settings, which drive the home poster, the lucky-draw banner, the on-the-way order bar and the hard and soft update checks. It builds five bottom-navigation tabs and swaps fragments into rl_fragment_container. Almost every external call goes through names whose meaning is unclear: a type `z` for the fragment manager, `b.n.b.a_2` with `j`, `c` and `d` for a transaction, `t` with `c(...)` for the request body, `g.d.a.c_2.d(...).p(...).B(...)` for image loading, and `AHBottomNavigation.e_2` with `a(int, boolean)` for tab selection. The activity also calls `AppSession.loginToken`, `isLoggedIn` and `clearSession`, `ScreenUtils.convertDateFormat` and `isUpdateRequired`, `FontCache.getTypeface`, `ShopUtils.getLanguage` and `TokenRefreshState.isRefreshing`. The shared classes are moving to different names for these.

The neighbouring code already shows the target vocabulary. BaseActivity now extends FragmentActivity and holds a real `FragmentManager`. Its transactions use `beginTransaction()`, `replace`, `addToBackStack` and `commit`. MemberProfileCallback uses `Gson`, `AppSession.memberId` and `AppSession.clearMemberId`. The delivery cart builds a `JsonObject` with `AppSession.loggedIn`, `ShopUtils.loadLanguageCode` and `ShopUtils.loadProfile`. I want MainActivity to match those exactly rather than invent its own wrappers. A local adapter around the unclear names would keep the activity compiling, but it would leave two vocabularies for the same operations. So I swap each call to its public equivalent: FragmentManager and FragmentTransaction in `addFragment`, JsonObject with `addProperty` for the settings request, and Glide's `with`, `load` and `into` for the banner image. The AHBottomNavigation surface becomes `removeAllItems`, `addItem`, `TitleState.ALWAYS_SHOW`, `OnTabSelectedListener.onTabSelected` and `getItem(position).getTitle(context)`. I also rename the three static doubles from savedValueN, savedValueM and savedValueL to savedSubtotal, savedDeliveryFee and savedTotal. Whatever reads them elsewhere still needs a look and a matching update.

Behaviour must not drift. `addFragment` still replaces into rl_fragment_container, tags the fragment with its simple class name, pushes that tag on the back stack, commits, and prints any exception. That is the sequence `j`, `c`, `d` appears to perform. The settings request still sends `lang` and `member_id` only when logged in, and an empty object for guests. The hard and soft update flags still compare the local version against the hard and soft versions, now through `ScreenUtils.isGreaterThan`. I have to keep the argument order exactly, because swapping it would invert the update prompt.

The bottom navigation needs the most care. The old code cleared an internal list `g_3` and then called `b()` before re-adding items. I am relying on `removeAllItems` to cover both steps, and that is probably true, but I should confirm it. Tab titles were read from a field `a`. Now they come from `getTitle(MainActivity.this)`, which resolves the title with a context. Each one is still compared against `g_2.b(1)` through `g_2.b(5)` to map a tab to page types 1 to 5, with 1 as the default. `g_2` stays as it is, because its meaning is unclear and it is outside this work.

There are also two small public methods other screens can call. One hides the loading dialog and the other invalidates the options menu. They delegate to `hideLoadingDialog` and `invalidateOptionsMenu` without adding logic. `onDestroy` keeps resetting the recommendation and dialog flags and the token-refresh flag, which is now `tokenRefreshing`, and keeps clearing the cart, the selected address and the address list.

A test should pin down four things. Each tab position maps to the right page type. `addFragment` leaves the fragment on the back stack under its simple class name. The settings body contains exactly `lang` and `member_id` when logged in and nothing for guests. The update flags keep their direction for versions that are equal, lower and higher.